The barrier obstacle's collision check no longer matches the truck class. The truck now keeps its vertical position and movement state on its physics object, and it reports the up key rather than a jump flag. Barrier collisions should read these current fields so that barriers keep working.

Right now `BarrierObstacle.collide` reads the truck's y position from `truck.motion.y`, its state from `truck.state`, and the jump input from `truck.jumpHeld`. In the reworked `KeyInput`, the vertical position sits in `motion.posY` and the state in `motion.state`. The input is a set of key flags, `leftPressed`, `rightPressed`, `upPressed` and `downPressed`. So `collide` has to follow those names. Otherwise it reads stale or missing fields, and the state 3 and state 1/2 branches can't work. I map y to `motion.posY` and state to `motion.state`. The jump check becomes `upPressed`, since the up key is the jump input now.

The rest of the logic stays as it is: `containsX(x)`, the `frameTimer == 0` gate, and the random roll with `nextInt(5)`. `RaceScene` already calls `containsX` with `racer.motion.x` before `collide`, so the positions agree. A test should hold a truck in state 1 or 2 with up pressed inside the barrier when `frameTimer` is 0, and check that the hit outcome follows the roll. It should also check the fast, low, state 3 path.